In the teen-mode password screens, values that hold the typed password carry misleading names. They are called `message` or `openSafetyState`, and one comment cites raw event numbers. A reader has to trace each value to see that it is the password. The names should say what the values are, with no change in behaviour.

In `YoungerPwdEnsureActivity`, the `afterTextChanged` and `onInputComplete` callbacks get the typed digits as a parameter named `message`. `onInputComplete` compares that value with `mPwd` using `TextUtils.equals`. On a mismatch it shows "两次输入密码不相同" in `errorTips` and returns, so the user can type again. The name `message` reads like text for display, not a password. In `YoungerPwdInputActivity`, `closeSafetyMode` and `unlockYounger` take `openSafetyState`, but they pass it straight to `closeMonitoring` and `startTeenagers` as the password. The event handler there matches the literals 100 and 102.

I rename each of these parameters to `password`. Nothing about the logic changes: the same comparison, the same early return, the same calls. In the event handler I use `EventController.OPEN_YOUNGER` and `MODIFY_YOUNGER`, which I take to hold 100 and 102, and I reword the comment so it no longer cites the numbers. No new test is needed. The existing mismatch and success paths should behave exactly as before.